The game's swipe handler is referenced by an unclear dollar-sign class name, and the touch listener reaches the activity through an opaque `this$0` field. Both should become a normally named handler that belongs to the activity, with a readable field, and swipe behaviour should stay unchanged.

Today `onCreate` builds a `GameSwipeActivity$SwipeHandler(this)` and stores it as the `SwipeTouchListener`'s listener. On an upward swipe, `SwipeTouchListener` casts the listener to that type. It then uses `handler.this$0` to call `endGame`, show the interstitial ad, and read `gameOver`. The dollar name and `this$0` are unclear and awkward to maintain. I plan to make the handler a public static nested class of `GameSwipeActivity` that implements `SwipeListener` and holds a public final `activity` field set in its constructor. A non-static inner class would hide the activity reference, and the listener needs to name it. Adding methods to `SwipeListener` would be a larger change.

`SwipeTouchListener` needs a matching update. I will drop the dollar import and change the cast and every `this$0` access to `activity`. The old top-level class probably has to be deleted, since its binary name would clash with the nested class. A test should show that an upward swipe still reaches `endGame`, the every-50 interstitial check and the `setResult` path through the new field.